The code that builds MediaHouse2 records from a JSON array reads its text fields one way and its flags another. Each string field is read through a getString-style call on JsonAccessor. The Active and Deleted flags just below already go through the property-style integerProperty call. This makes the parsing code inconsistent with the accessor's property-style API and harder to keep aligned as that API moves on. The wanted outcome is that every string field of a media house, from MediaHouseID through Email, is read in the same property-style manner as the integer flags. The values each setter receives should not change.

Right now the loop over jsonArray casts each JsonValue to a JsonObject and creates a fresh MediaHouse2. It fills fourteen string fields through JsonAccessor.getString, using keys such as "MediaHouseID", "CountryID", "Name" and "DisplayName", ending with "Website" and "Email". Active and Deleted, in contrast, are read with JsonAccessor.integerProperty. The comment says those flags replace the default 0 with the values in the record. So one object is filled through two naming styles of the same helper.

The fix is to read the string fields through JsonAccessor.stringProperty, the string counterpart of integerProperty. The keys and the setters they feed stay exactly as they are. I could instead leave getString in place and add a thin alias, but that keeps two ways of doing the same thing alive. Switching the call sites lines this parser up with the integer reads next to it. Related renames elsewhere, such as Notification to Notifier and showMessage to fetchWithCallback in RecommendationController, suggest a wider naming cleanup is under way, so I am following it here rather than working around it.

The main thing to check is behaviour when a key is missing or its value is JSON null. I have not confirmed that stringProperty returns null, or whatever getString returned, in those cases rather than throwing or returning an empty string. Any difference would reach every setter here, from setMediaHouseId to setEmail. Other callers of getString across the project need a look too. If getString is being retired, they need the same change or the build breaks.

A test should parse a small array with one fully populated media house and check that all fourteen string getters return the input values. It should also check that Active and Deleted come through as integers. A second record with some string keys missing or set to null should pin down what the setters receive in that case, so that any change in behaviour shows up at once.